The image picker screen has two rough edges. When the user picks a photo through a documents app that hands back a content link with no file path behind it, the app should say "Image not supported!" and stay put rather than moving on with an image it cannot open. And when the camera permission has been denied for good, tapping the camera cell should not throw the user straight back into the permission request. The system answers such requests instantly, so the user would be stuck in a loop. Both cases need test coverage so they stay fixed.

The picker test already covers a pick that returns an empty Intent: the toast reads "Image not supported!" and no screen starts. A real documents provider returns a content Uri such as a document id under its own authority. The app probably resolves that through something like pathOf to a file path, and for such a Uri there is likely no path. The code that handles the pick result probably treats only a missing Uri as unsupported, so a null path may slip through to the next screen. I want the same rejection for that case: the same toast text and no started screen. A following pick of a proper media Uri must still set settings.imagePath as before, which shows the rejection leaves no state behind.

For the camera cell, the current flow probably requests permissions again whenever the result comes back with a denial. If the user has chosen "don't ask again", the system replies at once with a denial, and the app asks again, and so on. The fix is to stop re-requesting straight from the denial result and leave the next attempt to the user's next tap. I am not going to add a retry counter or a delay. Only a fresh tap should trigger a fresh request, so a later tap on the camera cell still reaches the capture intent, which the rest of the test already waits for.

To test this I need to answer a permission request the way the system does: through the activity's result dispatch, with a results array, and not by calling onRequestPermissionsResult with everything granted. So the test runner needs a helper that takes explicit per-permission results. It is probably best placed next to the existing grant-all path. The test denies CAMERA on the shadow application, taps the cell, and records the last permission request. It then answers with the last result denied and asserts the last request is still the very same object, so nothing new was asked for. The gallery editor's done button has the same flow and should get the same check.